The terms-and-conditions sign-up screen calls its RxJava, RxBinding and Snackbar APIs through short, opaque names such as `uiDisposables.e()`, `c.b.a.e.a.a(...)`, `.C(...)`, `.x { }` and `.Q()`. Nobody can read or maintain this. The screen should use the real library method names so that it reads and builds the same way as the other auth and home screens. It should still throttle back clicks and keep its current retry behaviour.

Right now the activity disposes its `uiDisposables` in `onDestroy` through a method called `e()`. It builds the toolbar back-button stream by passing `tbTopStartButton` to a static helper `c.b.a.e.a.a`. It throttles that stream with `.C(500, MILLISECONDS, mainThread())` and subscribes with `.x { onBackPressed() }`. The retry snackbar is displayed through `.Q()`. These names make no sense to a reader, and the same cleanup is happening in the welcome, sign-up, verify-code and home-web screens. I'm switching to `dispose()`, the `clicks()` extension from rxbinding3 (so I need that import), `throttleFirst` and `subscribe`, plus `show()` on the snackbar.

The 500 ms main-thread window, the `onBackPressed()` call and the retry listener that reloads the terms with `isPrivacy` all stay exactly as they are. Only the names change. I also need to check that `SnackbarHelper.makeRetrySnackbar` returns something that exposes `show()`. A useful test is a UI test asserting that two rapid back taps inside the 500 ms window trigger a single back press, and that the retry snackbar appears when loading the terms fails.